The RecyclerView adapters, StudentOpacAdapter among them, obtain their item bindings by binding as a generic ViewDataBinding and then casting to the concrete binding class. The binding type isn't expressed in the bind call itself and a null result is never handled explicitly. I want each adapter to request its specific binding type directly, so the intent is clear and the now-unneeded import goes away.

Today onCreateViewHolder inflates item_opac_student and calls DataBindingUtil.bind with ViewDataBinding as the type argument, then casts the result to TextTitleBinding. That cast both narrows the type and silently absorbs nullability. If bind returns null, or returns a different binding class, it fails with an exception at the cast. Since bind is already generic, I can pass TextTitleBinding as the type parameter and assert non-null. That states the expected type up front and makes the null case explicit. Once the call no longer mentions ViewDataBinding, its import becomes unused and can go.

The same pattern repeats in the other adapters (MasterConfigAdapter, LoanAdapter, CatalogAdapter, PaymentHistoryAdapter and others), so I'll apply the identical edit to each. That keeps them consistent and lets me drop each now-unused import.

Behaviour should otherwise stay the same: StudentViewHolder still receives a TextTitleBinding. A simple test should check that inflating the item view in each adapter produces a view holder with the expected binding class.